In UserOrderFragment, some local variables have names that say nothing or mislead. One is `x` in the gift-filtering loop. Another is `it`, which holds the Alipay result status. Rename them so the code reads clearly, `it` no longer looks like a lambda parameter, and behaviour stays exactly the same.

Two spots in this fragment use throwaway names. The loop that drops entries with a non-empty `giftkey` from `list` calls the current element `x`. After `alipay.payV2(data, true)`, `map["resultStatus"]` goes into a local called `it`, which is then compared with "9000" to post PaySuccessEvent and with "6001" to post PayCanceledEvent. Naming a plain local `it` is legal, but readers take it for the implicit lambda parameter, and it can shadow one in an enclosing lambda. That makes the payment branch harder to follow.

I'll rename `x` to `child` and `it` to `resultStatus`, which matches the map key it reads. The sibling activities are getting the same cleanup, for example `response` in ShopCarConfirmOrderActivity and `intent` in ReturnGoodsActivity. I must check that no later reference in that block still needs the old `it`. The comparisons, the iterator removal and the event posting stay the same, so there is no new logic to test. Existing tests, if any, should still see success, cancel and gift filtering unchanged.